The test harness for the staff abilities is too narrow for the next batch of tests covering Radagast, Gandalf the White, Alatar and Pallando. Its stone floor spans only -30 to 30 on x and z at y 63. It can spawn only zombies, and it offers no way to place other blocks. Abilities with larger reach, other kinds of mobs, or terrain such as walls or extra layers cannot be exercised. Tests need a wider floor, a way to spawn any entity type, and a way to fill a box of any block.

Right now `Play` builds its floor in the constructor with a hand-written double loop that sets stone at y 63 for x and z from -30 to 30. Its only spawn helper, `zombie`, hardcodes `class_1299.ZOMBIE`: it creates the entity, positions it and adds it to the world. The new tests are likely to place entities well away from the origin, and a mob at 16.5 already sits fairly close to the 30-block edge of the floor. They will also need non-zombie mobs and custom block layouts. I don't want each test copying these loops.

I'll pull the floor loop out into a general `fill(x1, y1, z1, x2, y2, z2, block)`. It takes a `class_2248` and loops inclusively over all three axes, calling `method_8501` with the block's default state. The constructor then becomes a single `fill` call from -50 to 50 at y 63. The bounds are inclusive, so callers must pass the lower corner first; reversed corners would silently place nothing. I'll leave that documented by the signature rather than normalizing the corners, to keep it simple. Likewise, `zombie` becomes a thin wrapper over a generic `spawn(class_1299<T>, x, y, z)` bounded by `class_1297`. That keeps the existing callers working while letting tests spawn any type with the right static type back.

The class Javadoc should state the new floor extent. Existing tests should pass unchanged, since the floor only grows and `zombie` behaves as before. The new staff tests themselves pin down the helpers by relying on entities at larger distances standing on the floor.